LoginPayPresenter2 checks empty input and existing files through helpers with unclear names, `StringUtils.g` and `FileUtils.f0`. Nobody can tell what they check without looking them up. The presenter should use the clearly named utility calls that the other login and reloading presenters are moving to. Its behaviour stays the same: empty mobile or code errors, and an existing video file is deleted before a re-download.

In this presenter, `sendSmsCode` and `loginByMobile` guard their inputs with `StringUtils.g`. Each failing guard shows its error and returns, "请输入手机号" for the mobile number and then "请输入验证码" for the code. The download path calls `FileUtils.f0(savePath)` before `FileUtils.delete(savePath)`. The names say nothing about what they test. The sibling presenters are switching to `StringUtils.isEmpty` and `FileUtils.isFileExists`, so I'm swapping these four call sites to match. Nothing else changes: guard order, messages, early returns and the delete-before-download step all stay.

The risk is meaning. I'm assuming `g` means "null or empty" and `f0` means "file exists". Both probably hold, because the guards only make sense that way, but I still need to confirm that `isEmpty` treats an empty string the same way `g` did. Whitespace-only input is the case most likely to differ. A test should check that an empty mobile or code shows the right error and sends no request. It should also check that an existing file at `getVideoPath(videoId)` is removed before the download starts.